The network manager only answers whether the device is connected. The issue report and the data-usage settings need more. They need whether the network is Wi-Fi, whether it is metered, whether any network is available, and a short label for the network type. The settings also need to read and write the user's "mobile_data" choice, and to tell when downloads should wait. The app's HTTP requests also need to show up in the request log that issue reports attach. Without these, those screens have nothing reliable to read.

Today NetworkManager builds a bare OkHttpClient and exposes a single isConnected check. That check looks at the active network's capabilities for NET_CAPABILITY_INTERNET. Since downloads share this client, putting RequestLogs on it as an interceptor probably gets requests into the issue report's log without touching each caller. FlapClient derives its httpClient from the shared baseClient through newBuilder, so it should keep that interceptor. The new Jira client uses baseClient directly, which means its requests are logged too.

I add small readers on top of ConnectivityManager. isWifi and a cellular check use hasTransport on the active network's capabilities, and I treat missing capabilities as false. isMetered defers to isActiveNetworkMetered. isAvailable just asks whether activeNetwork is non-null. networkType orders its checks: "none" first, then "wifi", then "mobile", else "other". That way a Wi-Fi network that also reports cellular, or a VPN, reads as expected.

The "mobile_data" preference lives in FlipboardPrefs and defaults to "enabled" when unset. Its documented values are enabled, ondemand_video_only, ondemand and disabled. I keep it as a plain string rather than an enum, because other code probably writes the raw values. isPaused is true only when the network is metered and the setting is "disabled". The two on-demand modes do not pause.

Tests should cover several things. The default setting should read "enabled", and a value should round-trip through the setter. isPaused should be false on an unmetered network even when the setting is disabled. networkType should return "none" when activeNetwork is null.